Our ResultReceiver compat class uses its own app-specific callback interface for the binder it writes into and reads from a Parcel. Code using the standard support-library result-receiver binder interface cannot talk to it. A receiver passed across processes should speak that standard interface, so results sent from either side reach the owner through its handler as before.

At present, ResultReceiver keeps a `callback` field typed as ResultCallback. When it is rebuilt from a Parcel, it wraps the strong binder with ResultCallback.ResultCallbackStub.asInterface. The local side exposes ReceiverStub, which extends ResultCallbackStub and overrides onResult to post a DeliverResultRunnable to the handler. Sending goes through callback.onResult and silently drops a RemoteException. The trouble is that the binder contract is our own. A peer that expects the support library's IResultReceiver, with its `send(int, Bundle)` method, will not match it.

I plan to switch the field type, the asInterface call, the ReceiverStub superclass and the method name to IResultReceiver and `send`. I will keep the null-callback guard, the swallowed RemoteException and the handler-or-direct delivery exactly as they are. A thin adapter around ResultCallback would leave the wire interface unchanged, so it would not fix the mismatch. Anything else that reads `callback` or calls onResult on a ResultReceiver still needs checking. Some callers, such as SyncLocalData, still import app.callback.ResultCallback for other purposes. A test should write a local receiver into a Parcel, read it back, call send, and assert that the result code and Bundle arrive through the handler. It should also check that a remote receiver with no callback does nothing.